The HLS download tests build their byte-range playlists with fixed numbers: three ranges of 10 bytes for the normal variant and six ranges of 5 bytes for the slow one. Those numbers only work while the served media stays exactly the length they assume. If the media fixture changes size, the playlists point at the wrong bytes and the tests fail or, worse, check the wrong thing. The playlists should always split whatever media the test serves into equal parts, so the fixture can change freely.

Right now `start()` builds the variant playlist inline with `#EXT-X-BYTERANGE:10@${it * 10}` over three segments. The `/hls/slow/index.m3u8` branch repeats the same header, footer and joinToString pattern with `5@${it * 5}` over six segments. Both hardcode a total of 30 bytes and never look at `media`, even though `all.ts` is served by slicing `media` with the requested Range. The playlists and the served bytes are only linked by a number someone has to keep in their head, and the same template is written out twice.

I'll pull the template into one private helper that takes a segment count. Each range gets length `media.size / segments` and offset `it * media.size / segments`. Then the variant becomes the three-segment playlist and the slow route the six-segment one. Tying it to `media.size` is better than moving the constant into a shared value, because the fixture is the real source of truth. One edge case: the length uses floor division, so if `media.size` is not divisible by the segment count, the ranges will not exactly tile the media and bytes can be dropped. The fixture needs a size divisible by both 3 and 6. I'll keep that in mind rather than add rounding logic to a test helper.

While moving the slow route, I'll put it above the "Segment addresses from the server root" comment, so that comment sits directly over the rooted playlist it describes. The `rooted` route still derives from `variant`, so it picks up the new ranges automatically. The existing assertions should still pass. They check that the downloaded output equals `media`, which is exactly what the derived ranges are meant to guarantee.